The photo wall home page has no way to tell whether the latest applied review version is a review build. While a review build is active, that page should hide its search entry. It needs one simple, static yes/no answer it can read on demand.

ReviewVersionHolder today only carries a lateinit reviewVersion and a toString override; it has no static way to ask about review state. The latest applied review version is published through ChatEvents.updates, which upload4.ReviewVersionHandler sets. Its value is nullable, so before anything is applied there is nothing to read. I'd rather read that shared state than rely on a holder instance's lateinit field. That field could be uninitialised and throw, and the caller would have to find the right instance.

So I'm adding a companion function marked @JvmStatic. Java callers can then call it without going through Companion. It chains through value?.reviewVersion?.isReview and compares with == true. A null value, a null reviewVersion, or a null isReview all give false, which is the "not yet applied" default. The photo wall page still needs to call this to hide its search entry. That wiring probably lives elsewhere and needs a look. A test should check three cases: false before any update, true after a review version is posted, and false for a non-review one.